The mercy wave projectile's tick procedure casts every value it passes to the level. The particle from ZoeModParticleTypes.MERCY_EFFECT.get() is cast to SimpleParticleType, and the sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. Those casts add nothing, and they keep two imports alive only to serve them. The same redundant casts appear in many other procedures in the mod. I want this procedure cleaned up so that the calls read directly, the unused imports are gone, and the particles and sounds behave exactly as they do now.

Right now MercyWaveWhileProjectileFlyingTickProcedure spawns MERCY_EFFECT particles at two points. The first is a single particle at the projectile's position. The second is five particles at the position offset by the entity's motion, right after that block is set to air. Both calls go through m_8767_ and wrap the registry value in a (SimpleParticleType) cast. The "zoe:mercy_swing" sound is played through m_5594_ on the server branch and m_7785_ on the client branch, and in both places the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to (SoundEvent). The only reason the file imports SimpleParticleType and SoundEvent is for these casts.

The casts are probably redundant. The Forge registry lookup for sounds most likely already returns a SoundEvent. The particle registry object most likely yields a type that m_8767_ accepts, though I still need to check how MERCY_EFFECT is declared in ZoeModParticleTypes to be sure. If the declared type were too broad, the cast would be carrying real weight and removing it would fail to compile. Because the change only touches types, a compile error is the failure to watch for, not a change in behaviour. I am removing the casts rather than switching them to some other explicit type, because the parameter types already express exactly what each call needs.

The positions, counts, spreads, speed, volume 0.1, pitch 0.45 and SoundSource.NEUTRAL all stay exactly as they are. The block-clearing call and the noPhysics-style flag assignment are also left alone. Once the casts are gone, both imports become unused and need to be deleted, or the build will warn about them. Other procedures follow the same pattern and get the same treatment: AvariceXPAbilityProcedure, AtrophyOnEntityTickUpdateProcedure, TamedMobImplantApplicationProcedure and SchematiconSystemProcedure. AnthropophobiaPlaceableRightclickedOnBlockProcedure has the same issue with an EntityType<?> cast. I will sweep the rest of the procedures for the same forms.

A null registry lookup is one edge case to keep in mind. The cast never guarded against it, so behaviour there is unchanged either way. For verification, the main check is that the project compiles. After that, in game, the mercy wave should still show its trail particle each tick and the five-particle burst where it clears a block. It should also still play the swing sound at the same volume and pitch, on both the server and the client paths.